Several screen tests simulate a lost network in the same way. Each one saves the backend host, points it at a closed local port, and puts it back in a finally block. I want the tests to share one way of doing this. That way a test can't forget to restore the host and leak the dead address into later tests.

Right now aLoadWithoutNetworkEndsTheRefresh does its own setup. It saves Api.HOST and calls Api.setHost with a closed port on 127.0.0.1. Inside a try it builds ExplosiveGoodsActivity and waits until a second has passed and the refresh layout is back to RefreshState.None. The finally block restores the host. The order-history refresh test and the dynamic-feed refresh test repeat the same save, point-away and finally-restore steps. Api.HOST is static, so a missed restore would break every test that runs after it.

I'll move this into one helper on TestScreens, called withoutNetwork. It takes a Runnable and does the save, setHost and finally-restore around it. TestScreens already holds the shared session and list helpers, so the helper fits there. Each test then wraps its body in a lambda. The start timestamp and refresh layout are effectively final, so the lambda can capture them. The waitFor condition stays the same. With this change, each of these test files can drop its Api import. This test needs to import TestScreens instead.